The Brand model still carries a `data` string field that is written to and read from its Parcel. It is unwanted baggage. Brand should drop it entirely, while still round-tripping every remaining field through Parcelable correctly and in the same order.

Brand holds a private `data` string. The Parcel constructor reads it with `in.readString()` right after `type_id`. `writeToParcel` writes it with `dest.writeString(data)` at the same spot, just before `total_unslove_tsnum`. I want the field gone. The one thing I have to get right is the Parcel order. The read and write sides must both lose the `data` slot at the same position. If only one side changes, `total_unslove_tsnum` and anything after it would be read from the wrong offset.

So I'll delete the field declaration, the `readString` call and the `writeString` call together. I'll leave everything else in the order it is now. Dropping only the Parcel calls and keeping the field isn't an option, because that would just leave a dead field. Other classes may still call a getter or setter for `data`, or fill it from JSON, so that needs a look before I finish. A test should write a Brand to a Parcel, reset the position, and read it back. It should then check that `type_id`, `total_unslove_tsnum` and the other fields match.